The test helper that polls until a condition holds is named awaitMain and lives in the main-screen test package. Yet tests for auth, offers, promotions and the main screen all use it, most of them unrelated to the main activity. It should be a general screen-level wait helper in a shared package, so tests outside the main screen can use it without reaching into another package.

Today every Robolectric test that waits for async work calls awaitMain from ua.com.wl.presentation.screens.main. The auth flow test waits on navigation destinations and toasts with it. The offers fragment tests wait on adapter item counts and click listeners with it, and the main activity and view model tests use it too. The name suggests it belongs to MainActivity, and its package forces auth and offers tests to import from the main package. Nothing in these call sites depends on MainActivity: each passes a plain boolean condition. So I am moving the helper up to ua.com.wl.presentation.screens and calling it awaitScreen. The behaviour and the condition-lambda shape stay the same, so every call site only swaps the name and the import.

I am not keeping a deprecated awaitMain alias. That would leave two names for one thing, and every caller can be updated at once. The main-package tests, which used it without an import because it shared their package, now need an explicit import of the new helper. Other test files that call awaitMain probably need the same update, so I will search for any remaining references. The existing tests themselves confirm the rename: they should pass unchanged apart from the import and the call name.